When the circular view is resized so that its shorter side stays the same but its longer side changes (for example, it gets wider while its height stays fixed), the circle is no longer centered. It keeps the old horizontal or vertical offset. The circle should stay centered within the view whenever its dimensions change.

In the sizing logic, the radius comes from the shorter side: half of h minus twice VIEW_PADDING when w > h, otherwise the same with w. mTranslationOffsetX and mTranslationOffsetY are only recomputed inside the mAtlasRadius != radius block. The offset along the longer axis, though, depends on (w-h) or (h-w). So if only the longer side changes, the radius is unchanged, the block is skipped, and the stale offset pushes the circle off center. The same happens when the orientation flips but the shorter side keeps its length.

The fix is to compute both offsets unconditionally in each branch. I keep the radius guard for mAtlasRadius, mAtlasDiameter and mCenter, since those really do depend only on the radius, and mCenter stays local to the translated canvas at (radius, radius). I don't want to drop the guard entirely, because that would allocate a new PointF on every pass for no gain. A test should measure the view at one size, then remeasure with the same short side and a different long side, and check that the translation offsets equal the centered values for the new size.